When the home page news list gets back a result with no items, the loading spinner stays on screen indefinitely. It should disappear as soon as any result arrives, even an empty one, just as it already does on the other list path. Otherwise users see a page that looks like it is still loading.

The first data handler in this class hides `loading` as soon as a non-null result arrives. Its comment notes that the home page path behaves differently. In the home page path, `loading.setVisibility(GONE)` sits only inside the else branch, which runs when `homeNewsData.size()` is non-zero. When `homeNewsData` is empty, the code takes the first branch, which only looks at whether `mNewsList` already has items, and the spinner is never hidden. An empty first load, or an empty refresh, therefore leaves the spinner running.

I will hide the spinner once, before the empty/non-empty check, rather than repeating the call in both branches. That makes hiding independent of how the list is handled afterwards. The comment in the other handler also has to lose its line about the home page path, since that line will no longer be true. A test should check three cases: an empty home result hides the spinner, an empty refresh over an existing `mNewsList` hides it, and a non-empty result still hides it and fills the list as before.